The withdraw dialog and related withdraw/Pdd screens still call the empty-string check through `com.cm.gags.common.StringCodec`. That helper is being consolidated under `StringUtils`, so these callers need to use it. Otherwise they stop compiling and the withdraw flows break.

Today `WithdrawCannotShowDialog` guards `setTitleText`, `setContentText` and `setBottomButtonText` with `!StringCodec.isEmpty(text)`. Each setter only updates its view when the view is non-null and the text is non-empty, and otherwise leaves the current label alone. The empty-check helper is moving to `com.cm.gags.common.StringUtils`, so I point the import and the three calls there. I am not inlining a local check or switching to `TextUtils`, because the other callers (`PddGoodsListFragment`, `PddActivity`, `TaskWithdrawPresenter`) move to the same shared helper. Keeping one source of truth matters more than trimming a dependency.

The behaviour must stay identical. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringCodec.isEmpty` did, and whether it also treats whitespace-only text as empty. A test should pin down that null or empty text leaves the existing title, content and button text unchanged, while non-empty text replaces it.